When a category is tapped in the movie category list, the click handler looks up the same parental-lock preference twice to decide whether to notify the listener and whether to ask for the password. Please have it read the lock state once and use it for both decisions, with no change in behaviour, so the two checks cannot drift apart.

Today, when bgSelection is GONE, the handler in MovieCategoryAdapter first checks whether the category is neither FAVOURITES nor RECENTLY WATCHED and is not locked. For that it reads LPTV_PREF, keyed by String.valueOf(c.getCategory_id()). If all three hold, it calls mListener.onItemClick(). It then builds the same id string and reads the same boolean again to decide whether to show the password prompt. Both reads use the same key and the same default of false, so the results agree. Still, the lock key and lookup are written out twice, and editing one without the other would let a category fire onItemClick and also prompt for a password, or do neither.

I'll move the id computation up, read the boolean once into a local `locked`, and use it in both conditions. The FAVOURITES and RECENTLY WATCHED exclusions stay, and so does the order: the listener call comes before the lock branch. The parentalPassword read and the Constants.unlockedCategoriesList check stay as they are. A test should confirm that an unlocked normal category triggers onItemClick with no prompt, and that a locked one does not trigger onItemClick but reaches showVerifyPasswordDialog when it is not already in unlockedCategoriesList.